The import blocks in the app.channels classes, including this buffering and playback-error player listener, need to be rearranged as one separate, purely cosmetic change. Each file must keep exactly the same imports and behave exactly as before, so the build and runtime are unaffected.

This listener currently imports Handler, Intrinsics, MainActivity, the ExoPlayer, PlaybackException and Player types, the coroutine helpers (BuildersKt, CoroutineDispatcher, CoroutineStart, EmptyCoroutineContext, CoroutineScopeKt, Dispatchers), Channel, PlayerHolder and BufferingTimeoutTask. I am only changing where these lines sit and how blank lines separate them. Nothing is added and nothing is dropped. Java import order has no effect on what gets compiled, so the listener's logic stays as it is. That logic records when buffering starts and reacts to playback errors.

The same kind of reordering applies to the sibling classes: UpdateRunnable, JsStringCallback, DialogClickListener, UpdateCheckTask and the coroutine classes. I am deliberately not running an alphabetical sort or an IDE "optimize imports". Either could drop or merge imports, and this change has to stay a no-op. The edge case to watch is losing or duplicating an import while lines are moved. Before and after, I will compare the set of imports in each file. The check is simply that the module compiles with no new unused-import or unresolved-symbol warnings. Existing tests for buffering and error handling should pass unchanged.